The settings screen navigates through the fragment back stack using opaque, single-letter calls on the activity's fragment manager. These include v(), R(), B(), and construction of androidx.fragment.app.a with c/f/h. It also declares the manager's type as an unclear x. Nobody can read or safely change this navigation code. It also depends on members that are not part of the public fragment library surface. The settings navigation should use the documented FragmentManager and FragmentTransaction API. Behaviour must stay identical: the same tags, the same back-stack names, replace into the fragment container, and the same pop-to-dashboard handling on back.

Today every settings entry, such as account, alerts, FAQ, tutorial, feedback, contact us, terms, about, infotainment and smartwatch, follows the same steps. It gets the activity and calls v() to get the fragment manager, then wraps that manager in androidx.fragment.app.a. On that transaction it calls c with a name, f with the container, fragment and tag, and then h. The comments in sibling files, such as "added to the back stack under …" and "4097 is TRANSIT_FRAGMENT_OPEN", make the meaning clear: c is addToBackStack, f is replace, h is commit, a(fm) is beginTransaction, and v() is supportFragmentManager. The back handler declares `x?`, calls R(name, 0) to pop back to the dashboard entry, and calls B(tag) to look the dashboard up by tag. Those map to FragmentManager, popBackStack and findFragmentByTag.

The problem is readability and reliance on members whose names do not describe anything. I want to rewrite each call site with the public names and change nothing else. I could factor all these blocks into one helper that takes a fragment and a tag. That would be tidier, but it widens the change and makes it harder to confirm that the semantics match. For now I map each call one-to-one and leave any cleanup for later. Constructing the transaction directly via the package-level a class is not something callers should do, so beginTransaction() is the right entry point.

I need to keep the ordering exact. addToBackStack is called before replace, which is fine because both only record into the transaction before commit. commit() stays asynchronous, as h was, and I am deliberately not switching to commitNow. The `if (fmg != null)` checks become redundant on a non-null supportFragmentManager. They are harmless, so I leave them in and avoid touching the structure. In the smartwatch branch, smartwatchFragment.tag is null on a fresh fragment, so both the back-stack name and the tag are null. That matches the current behaviour and I keep it. The immobilization path uses `activity?.v()?.let`, which becomes `activity?.supportFragmentManager?.let` with the same null short-circuit.

The import of `x` becomes an import of FragmentManager, since that is the type of mFragmentManager. In the back path, popBackStack(DashboardFragment canonical name, 0) keeps flag 0, so the dashboard entry itself is not popped. findFragmentByTag then checks whether the dashboard is still present; if it is not, a fresh dashboard is created as before.

The same renaming has to happen in the other places that use these calls. That includes the schedule charging and climate schedule lists, where `f = 4097` and `p = true` become setTransition and setReorderingAllowed. It also includes the immediate-climate dialog listener, where G() becomes `fragments` in a log line. The dashboard back-pressed callback needs R(null, 1), P() and Q() mapped to popBackStack(null, 1), popBackStack() and popBackStackImmediate(). Other screens probably use the same pattern and still need a look.

A test should pin down the navigation behaviour. Tapping each settings row should leave the expected fragment in fragment_container under its tag, and the back-stack entry should be named as before. Pressing back from settings should pop to an existing dashboard without removing it. When no dashboard exists, it should end on a newly created one. A Robolectric or instrumented test with a FragmentScenario can check the back-stack entry count and names, and confirm these are unchanged from the current behaviour.